The MiniApp class has some clumsy local-variable handling that makes it harder to read than it should be. In initialise, the BeMobile instance and the data store go through temporaries that are declared at the top and used only once. Some names say nothing about what they hold, such as node2 for the newly built item node and ir2 for the downloaded image. Nearby, a variable is declared on one line and assigned on the next. The code should read plainly, with meaningful names and no needless intermediates, and it must behave exactly as it does now.

In initialise, `bm` and `ds` are declared at the top of the method. They are assigned after the key and list fields are set, and `ds` is then copied into `this.dataStore`. Neither is used again. The data store lookup calls `getDataStore(this.storeType, this.getDataStoreName())` on `BeMobile.getInstance()`. Assigning that result straight to the field keeps the call order and the arguments the same, so both temporaries can go. Inside the item loop, `node2` is the node built for each item and placed at the head of the doubly linked list. The comment explains that the list ends up in reverse of itemList order. Renaming it to `newNode` makes the head-insertion logic read naturally: `firstNode.previous` points at it, its `next` points at the old head, and it becomes the new `firstNode`.

In the image-download callback, `ir2` is the ImageNode built from `ir.getPath()`, saved with the response body and protocol, and then retained in the manager as an Image. Calling it `downloaded` tells it apart from the request `ir`, which the short suffix does not. Further down, `node` and `adfUrlNode` are declared and then assigned on separate lines. I'll initialise `node` where it is declared. I'll also pass the adfUrl DelimitedNode inline to `appendChild`, the same way the name, vendor and version children are already added. This keeps the order of children unchanged, with adfUrl still first.

I'm deliberately not restructuring more than this. For example, I'm leaving the later `bm` local in the callback as it is, because it is probably used further on. Every change is a rename or an inlining, with no reordering of side effects. `BeMobile.getInstance()` is still called before `getDataStore`, and in initialise nothing depends on `bm` or `ds` besides the field assignment. These are locals, so nothing outside the method is affected.

Existing tests should be enough. Any check worth keeping would confirm three things: initialise still sets `dataStore` from the store type and name, the node list is still built in reverse of itemList order with the previous and next links correct, and the XML item still has adfUrl as its first child.